The `position` override in `MultiCallbackAdapter3` takes five parameters named `i` through `i5`. That makes it hard to tell which value is the layout size, item size, padding or index when reading or debugging snap behaviour. The names should say what each argument means, and nothing else should change.

Today `position` switches on `kind`. Kind 0 forwards all five ints to `SnapPositionInLayout.Companion.getCenterToCenter().position`, and every other kind forwards them to `PagerStateKt.getSnapAlignmentStartToStart().position`. The forwarding is purely positional and the names `i`…`i5` carry no meaning, so a reader has to look at the snap-position interface to know the order. I want to rename them to `layoutSize`, `itemSize`, `beforeContentPadding`, `afterContentPadding` and `itemIndex`. That is probably the order the snap-position contract uses, but I should confirm it against the interface before committing to these names.

This is a rename only, so I am keeping the argument order and both delegation targets exactly as they are. Parameter names are not part of the Java override signature, so callers are unaffected and nothing else has to change. No new test is needed. An existing test of each `kind` branch returning the delegate's value should still pass.